When I link Twitter (or Foursquare) and the server is unreachable or returns an error, the app still treats it as a success. It caches the credentials and reports the login or link as finished. Failed attempts should leave the account unlinked and dismiss the loading dialog.

Inside the SongCheckRequest finish callback in LoginTwitter, onFinish runs for any response. When isLink is set, it caches the Twitter access and secret tokens through Persist.cacheCredentials and then always calls onLoginFinishedListener.onLogin(). The resp string is never inspected. So a failed connection, which probably shows up as "NET_ERR", or a JSON body carrying an "error" key is handled exactly like a success. The Foursquare login has the same callback shape, so I'll apply the same guard there.

At the top of onFinish I'll check for those two cases. If either matches, I'll call act.hideModalProgress() so the loading dialog doesn't hang, then return before caching credentials or notifying the listener. A full JSON parse would be stricter, but a substring check on "\"error\":" is enough to tell the answers apart. A test should stop the server, try linking both Twitter and Foursquare, wait for the loading dialog to close, and assert that neither linked checkmark is shown.